The shared module `g` is reached under different field names in different classes. The solver form and the solver node call it `_sortitmodule`, another class calls it `_globals`, and yet another names its HTTP service field `_httpservice`. Anyone reading or editing the search code, or the status refresh, has to remember which alias each class uses. The same state, such as the solver, the pending flag and the redraw counters, is then harder to follow across files. Every class should refer to the module by one consistent name that matches the module itself. Behaviour must not change.

In this form, the run/stop handler and `_refreshstatus` read and write global search state through a field named `_sortitmodule` of type `g`. The state is `_countera` for the start time, `_counterb` for the next redraw time, `_pendingflag` to stop the search, and `_solver` for the best answer so far. The solver node's `_create_childs` uses the same alias. It checks `_pendingflag`, sets `_counterb` to 1000 ms after the current time, and compares depths against `_solver._depth`. Another class holds the same module as `_globals`. The aliases work, but they hide the fact that all these places touch one module.

The cleanest fix is to name the field after its type, `_g`, in every class. That matches how `_game`, `_shop` and `_levels` are already named. I could keep `_sortitmodule` and only rename `_globals`, but that would keep a name that matches nothing. I'll also rename `_httpservice` back to `_httputils2service` in the class that differs, so it agrees with its type and with the other classes. This is a rename only. Every read and write keeps its meaning, including the reset of `_solver` to null before a run, the "Non" fallback in the status label, and the `_depth - 1` pruning rule in the node.

The risk is a missed reference. A single remaining `_sortitmodule` or `_globals` would not compile, or it could end up pointing at a field that is never assigned and stays null. Then `_pendingflag` would never be seen as set, or `_solver` would be read from the wrong place. I need to search the whole project for the old names, including comments such as the doc comment on `_create_childs`. I also need to check that the code that fills these module fields, probably at activity or service start, uses the new names too. That code still needs a look.

A test should start the solver, confirm the elapsed-seconds and moves labels update, then press Stop. The recursion should unwind at the next `_pendingflag` check and `SolverDone` should be called. It should also confirm that a shorter answer replaces a longer one in `_g._solver`. The crash-log and job-done paths should still read settings through the renamed field.